Physical slot lists give the wrong result when they are filtered by LPAR more than once. Each later call narrows whatever the previous call left, so switching from one LPAR to another drops slots that belong to the second LPAR. Each filter should always start from the full, unfiltered slot list. Separately, building the slot list throws a null pointer exception when no description lookup helper is available. It should skip the description updates and the lookup file write in that case, not fail.

Today `filterByLpar` saves `m_PhysSlotBeans` into `m_UnfilteredBeanList` only on the first call, but then loops over the current `m_PhysSlotBeans`. After the first filter that array holds only slots for the first LPAR plus those with lpar id 0. A second call with a different `lparId` can then only see those survivors, so it loses the other LPAR's slots. The saved list is never used as the filter's input. The fix is to iterate over `m_UnfilteredBeanList` for the capacity, the loop bound, the test and the element added. Filtering then always starts from the original list, and the first-call snapshot logic stays as it is. Resetting `m_UnfilteredBeanList` on each call would be wrong, because it would snapshot an already filtered array. The header comment needs rewording too, since it currently describes the narrowing behaviour.

The same pattern exists in the device bean list and the LV bean list. I am changing those the same way so the lists stay consistent.

In the load loop, `bean.updateDesciptions` and `bean.writeLookupFile` are called without a check. When `bean` is null that throws before the list is finished. I am guarding both calls with a null check. Slots still get their bus name, description and children; only the lookup-based description and file write are skipped. A test should filter by LPAR A, then by LPAR B, and expect B's slots plus the id-0 slots. It should also build the list with no lookup helper and expect no exception.